The home feed view model updates its loading state and registers its network subscription through methods named `l` and `b`. It is unclear what they do, for example whether `l` posts from any thread or sets the value synchronously. The calls should use the standard, self-explanatory LiveData and CompositeDisposable methods, with the same LOADING, ERROR and SHOW_CONTENT behaviour as today.

Today `fetchData` calls `loadingStateLiveData.l(LoadingState.LOADING)` before the request goes out. It calls `.l(ERROR)` in `showToast` only when `datas` is empty, and `.l(SHOW_CONTENT)` after the full rebuild of the list. The subscription goes through `mCompositeDisposable.b(...)`. The names say nothing. `b` is almost certainly the add on the composite, so it gets disposed with the view model. For `l`, I choose `postValue` over `setValue`. `postValue` can be called from any thread. I can't assume that `FZNetBaseSubscriber` callbacks always arrive on the main thread, and `setValue` would throw off-main. Other view models in the same sweep pick `setValue` where they are sure of the thread.

The trade-off is that `postValue` is asynchronous and merges values. If LOADING and SHOW_CONTENT land before the main thread runs, the observer may only see SHOW_CONTENT. `FmHomeFragment` redraws on SHOW_CONTENT, so that should be fine, but it needs a look. A test should pin three things: LOADING then SHOW_CONTENT on success, ERROR only when `datas` is empty, and the subscription being disposed when the view model is cleared.